Several methods assign a value to a local variable only so they can return it on the next line. This pattern is flagged by static analysis and adds noise. The code should return those expressions directly, with behaviour left exactly as it is.

In GlConfiguration.getPcdRootContext, the method declares pcdRootCtx near the top, does nothing with it while the environment is built, then assigns the cast result of initialContext.lookup("") to it and returns it straight away. The variable has no purpose beyond carrying the value to the return. The same pattern turns up in Administration, HealthChecks, StringPatternMatcher and AdminTraceabilityConfiguration, so I am cleaning them up together. The fix is to return the cast lookup directly and drop the declaration. That keeps the cast to IPcdContext and the empty-name lookup of the root context unchanged.

The change is purely syntactic. Exceptions behave the same: NamingException from lookup and any ClassCastException still propagate. Evaluation order is also unchanged. initialContext is still declared as null and then assigned, and I am leaving that alone. A test of getPcdRootContext, if one exists, should still pass as it is.